The grid-to-string method in class b keeps three single-use string locals (when0, when1, allotherCases) that only stand in for " 0", " 1" and two spaces. This makes a small formatting routine harder to read. It should be simplified while producing exactly the same output.

Right now the method sizes a StringBuilder, walks the grid row by row over y < c and x < b, and switches on a[y][x]. It appends when0 for 0, when1 for 1, and allotherCases for anything else. Each of those locals is assigned once and read once, so a reader has to jump back up to learn that a cell renders as " 0", " 1" or two spaces. Putting the literals directly in the case branches makes each branch say what it prints. This matches the cleanup of one-off temporaries going on in the neighbouring classes.

I'm not pulling the strings out as constants, because nothing else uses them. Behaviour has to stay identical: same two-character output per cell, blanks for values other than 0 or 1, and the same builder capacity and sizing comment. Nothing outside the method should need to change. A test should check a small grid mixing 0, 1 and another value, for example 2, and confirm that every cell is two characters wide.